On the invite page, a user who has allowed the calendar permission but not storage can tap the poster button and is never asked for storage. The poster is saved to external storage, so the share cannot work for that user. The poster should ask for storage whenever storage is missing, whatever the calendar permission is. The invite page's test should cover the calendar-only case so the gap does not come back.

The poster code on the invite page (probably `MyFriendActivity_new.getInvitePoster`) reads both `WRITE_CALENDAR` and `WRITE_EXTERNAL_STORAGE`. It calls `ActivityCompat.requestPermissions` with code 1000 only when neither one is granted. So having calendar alone counts as permission, and the code goes on to download a poster into storage it cannot write to. `TiXianSuccessActivity.getInvitePoster` has the same condition. The fix is to make storage the only deciding check. I still request both permissions together, as now, so the dialog stays the same and only the trigger changes. I considered requiring both permissions to be granted, but calendar plays no part in saving the poster and should not block it.

In `InviteTest`, after the withdrawal steps on the reopened invite activity, I use the shadow application to deny storage and grant calendar, then tap `R.id.left_root_btn`. I expect that button to lead to the poster method, but I need to check that. Then I check that `getLastRequestedPermission()` is non-null and that its requested permissions include storage. This is exactly the case the old condition skipped. Asserting that some request happened is not enough, because an earlier request could leave a stale value, so I assert the permission itself.

The request only shows a dialog and does not leave the activity, so the friend-list step that follows should still run from the same `again` activity. The matching calendar-only case for the withdrawal result screen belongs in `WithdrawTest`. The changes to the old friend screen's flag reset are separate.